The services list screen passes a bare 0 as the list's scroll cache colour hint. Readers have to lean on the comment to know that 0 means transparent. The aim is for the call to say plainly that the hint is transparent, matching the intent, so the scrolling behaviour is clear without decoding magic numbers.

In services1, the code that fills the list sets up the adapter and click handler, and just before that it calls listView.setCacheColorHint(0). The comment above explains that zero is transparent, so the list doesn't paint a solid background while scrolling. The behaviour is fine. The problem is the literal: 0 carries the meaning only through the comment, and the same magic value appears in the other list screens (service, billing, billing2). I'll use Color.TRANSPARENT, which is 0, so runtime behaviour is identical. That needs the android.graphics.Color import added.

Other activities in this cleanup are also replacing literals with named constants, such as the portrait orientation and the shared preferences name. I'll keep this file limited to the cache hint. The existing comment can stay, since it still explains why the hint is transparent. There's no behavioural edge case. A check would only confirm that the hint stays 0 and the list still scrolls without a solid fill.